When a notification opens a video post, the details screen should play the post's video and show the post's cover again once playback finishes. Today nothing checks this end to end. A pushed video post that never starts, or that ends on a blank frame, looks broken to readers.

Playback is moving off a per-fragment SimpleExoPlayer and onto the app's shared PlayerManager. The cover used to be decoded from a file with BitmapFactory, and it showed only until the video started. Now it loads through the image loader, takes either a path or a URL, and comes back when the video ends. The details screen appears to import VideoPlayerFragment under the MediaFragment alias, so a pushed post should reach this fragment. That path needs a regression test. A unit check of the fragment alone would miss the push-to-screen wiring.

In PushTest I create a video post with videoBy, push a notification whose openPage points at that post, and tap it. Then I wait for ArticleDetailsActivity. Next I wait until getVideoFragment() is non-null and isPlaying() is true. Last I wait until ivCover can be found and the player has stopped. These accessors probably still need to be exposed on the activity and the fragment. The null check matters because the fragment may attach after the activity is created.